Scene 20's bubble clip mask reads the clipping attachment through unclear short accessors, h() and i(). The rest of the codebase is moving to the readable Spine API names, and these calls are left behind. Readers of WScene20World should be able to tell what the vertex buffer size and the world vertex count are, with the mask shape and per-frame update unchanged.

In WScene20World the clipping attachment on slot "clip_p" is read twice, once when the mask is set up and again every frame so the mask follows the bubble's animation. Each time the code allocates a float array sized by clippingAttachment.h().length. It then calls c(...) with clippingAttachment.i() as the count, writing world vertices into that array at stride 2. The names h() and i() say nothing. In context h() clearly returns the attachment's vertex array and i() the world vertices length. So I switch them to getVertices() and getWorldVerticesLength(), the same kind of rename other files are getting, such as findSlot(...).getAttachment() and updateWorldTransform().

The buffer size and the count passed to c(...) must stay exactly what they were. The comment ties the buffer size to the attachment's own array so the copy fits, and I only change names. I leave c(...) and maskPolygon.u(...) as they are for now, since readable names for those still need checking. The comment about clipMask keeping the same object stays valid. Both sites must change together so the setup and per-frame paths stay identical. A check should confirm the mask shape matches before and after the rename.